The Hopi repository declares its return types with cryptic one-letter imports (e.d.u, e.d.o) rather than readable RxJS-style types. Anyone reading or calling signin and fetchCampaign cannot tell what they return. The signatures should name the real RxJava types so the code is understandable and maintainable.

HopiRepository imports e.d.o and e.d.u and uses them as the return types of fetchCampaign and signin. From how HopiViewModel subscribes to them, with scheduler, observer and subscribe steps taking success and error lambdas, these are probably the RxJava Observable and Single. The names say nothing, so I am replacing them with io.reactivex.Observable and io.reactivex.Single. signin becomes Single<HopiSigninResponse> and fetchCampaign becomes Observable<Result<ClassicResponseItem>>. The method bodies do not change.

I am keeping the same reactive types and not switching to something else, such as coroutines. Other callers and the ApiClient service methods depend on these types. This is a renaming for readability, not a change in behaviour. The same cleanup also has to reach HopiViewModel, where the LiveData and subscribe calls need their real names, and OrderRepository and AddressRepository, so the project stays consistent. The ApiClient service interfaces probably need the same treatment too. A compile of the whole module is the main check. A test should confirm that signin still emits the HopiSigninResponse and that fetchCampaign still delivers a Result to campaignResult.